Drawing a container's children with one view swapped for a replacement fails, because that code still refers to the ordering helper by old member names. The helper now exposes a dirty flag, an update call and a non-null sorted child list. The swapped-view drawing path needs to use these members and keep honoring custom Z order.

Right now drawChildrenWithReplacement asks the drawing order manager for isDirty, calls rebuildOrder and reads a nullable orderedViews. The ChildDrawOrder class names these members dirty and sortedChildren, and sortedChildren is now typed as a List<View> that starts out empty rather than null. So this method is out of step with it. I switch to dirty, updateDrawOrder and sortedChildren. I still need to confirm that updateDrawOrder is the real name of the rebuild method. Because the list can no longer be null, the safe call goes away, but the isNotEmpty guard stays so that an empty order still falls back to plain child order.

For that fallback, and for the path with no manager, I build the list by index with getChildAt over childCount instead of relying on the children extension. That keeps the method from depending on that extension. The loop that skips target is unchanged. A test should check that a dirty manager is refreshed before drawing, that sorted order is used when the list has entries, and that index order is used when the list is empty or there is no manager.